ARMEngine.armStop treats any request_status other than exactly 0 as a failed transaction and reports it to ARM as status 2. Statuses that are not errors should count as success and be reported as 0, so ARM transaction statistics show real failures only.

Right now armStop calls ArmJni.armStop with status 0 only when request_status equals 0. Every other value goes to the failure branch and is reported as 2, along with a comment and javadoc that say exactly that. The problem is that the codes callers pass here are not just 0 or an error. Some non-zero values are probably warnings or informational codes that still mean the work succeeded, and those are being counted as failures.

CBEEventEngine.ceiStatus already decides whether a status counts as an error, so I branch on that instead of writing a second, local list of codes that could drift away from it. ARM still only ever gets 0 or 2. I update the javadoc and the inline comment to describe the new rule. I still need to check that ceiStatus returns true for the non-error case, which is the sense this condition assumes, and that it is callable from here. A test should pin down that 0 still gives 0, that a non-zero non-error status now gives 0, and that a real error gives 2.